Pivot field settings can only be loaded from and saved to a PivotFieldRecord. Other record kinds that carry the same fields cannot round-trip through the field model or its state. Field settings should load and save against the broader record type, so these records are supported too.

Right now loadFrom and saveTo in PivotFieldModelImpl, and loadState and saveState in PivotFieldState, are all typed to PivotFieldRecord. What they actually use is general: getCalcContext, getItemList, getTotalsMode, and the hide-empty, show-totals, show-calc-totals and recalc-needed flags. ArRecord probably exposes all of these, so I can widen the parameter type and keep the bodies as they are. The other option is an adapter or a separate overload per record kind, but that would duplicate the mapping. The mapping is fragile: sort order lives in hide-empty and compact layout in recalc-needed, and the load side must mirror the save side exactly.

I still need to check that every accessor used in these bodies is declared on ArRecord itself, not only on the subclass. Subclasses that override loadFrom, saveTo, loadState or saveState with the old signature would stop overriding, so those need a look, along with the callers. Tests should cover a save-then-load round trip on a non-pivot ArRecord, checking that descending sort and compact layout survive. They should also check that saveTo still leaves the target unchanged when NoValueException is thrown.